The analytics facade in app.auth is still named after one vendor, WebTrends, and every payment, settings, card-reader and enrolment screen refers to it by that name. We want the facade to have a vendor-neutral name, with callers across the app switched to it, and with the events and parameters they send staying the same. The vendor name misleads readers and ties the code to one provider.

The payment reference listener gets an event builder from the fragment's getWebTrendsEventForReferenceView. In the non-commercial app it attaches only the UniqueReferenceNumber parameter. In the commercial app it calls addCompanyParameter, then chains CompanyIdentifier, AccessLevelIdentifier and UniqueReferenceNumber. Every type and constant here comes from WebTrends: the EventBuilder type, the Parameter values and the import. The class is being renamed to EventHub, so this file stops compiling unless it follows. I'm keeping this a pure rename. I change the import, the EventBuilder declaration and the Parameter references. The branch on commercial_app, the state switch, the parameter order and the reference value all stay as they are, so the data sent is the same.

I'm leaving getWebTrendsEventForReferenceView and the webtrends string resources under their current names. Renaming those would spread the work into the fragment classes and resource files, and that can be done separately. The other callers need the same swap, including the payment hub listener, the settings screens, the card reader and the welcome dialog, and probably more that still need a look. Any leftover WebTrends reference will show up as a compile error. A test should check that in both the commercial and non-commercial cases the builder receives the same parameter keys and values as before.